When a user goes through the personal-info survey wizard, the ethnicity they pick is lost. The ethnicity page carries on with the stored user unchanged, so the final save on the hobbies page never sends the choice. The pick should reach the server with that save.

Today `setProfile()` on `DemographicSurveyViewModel` only reads the stored user from `appPreferences.getUser()` and posts it on `_profileEvent`. In survey mode, `EthnicityFragment` calls it instead of `saveEthnicity()`. Nothing attaches the chosen ids to that user, so whatever the page stores and the wizard's last save sends still has the old ethnicity. The fragment already holds the selection in `selected`.

I'll have `setProfile` take the chosen ids as an `ArrayList<String>`, set `ethnicity` on the stored user and post it. That keeps the page's existing handling of the profile event as it is. Doing a direct save here as well would break the rule that the survey flow saves only once at the end. If there is no stored user, nothing is posted, as now. The activity test should pick the second chip, submit, move to the hobbies page and check five hobbies. Then it should assert that the server's user ends up with exactly one ethnicity, "2". A generic page lookup helper makes it easier to find each fragment.